A native ad that finishes loading after the home fragment has been removed from its activity crashes the app instead of being thrown away. Late ads should be destroyed unused in that case too, just as they already are when the activity is being destroyed, finishing or recreated.

Today onNativeAdLoaded guards late ads by calling f.requireActivity() and checking isDestroyed, isFinishing and isChangingConfigurations. When any of those holds, it destroys the NativeAd and returns. That covers a dying activity. It does not cover a fragment that has already been detached, for example removed through a fragment transaction while the ad request was in flight. In that case requireActivity() throws IllegalStateException, so the callback crashes before the ad is destroyed.

The simplest fix is to check f.getActivity() == null first in the same condition. Because || short-circuits, the requireActivity() calls only run once an activity is known to exist. A detached fragment then goes down the same destroy-and-return path, and the ad never binds to a view. I am not adding a separate branch or an isAdded() check, because keeping one guard keeps the rules in one place. The comment should list the detached case alongside the others.

The test already has a late ad being destroyed. It should go on to remove the fragment with commitNow, deliver that ad again, and assert that destroy is called and nothing throws.